Two gaps need covering on the Me profile screens. A signed-in user whose sex was never set should still see their own details: nickname and place on the settings screen opened from the profile head. Clearing favourite news should also really remove an article's favourite mark locally, even when the favourites list is later filled again from the server. Both behaviours should be pinned by tests so they don't quietly break.

The profile test class already stores a user through MeScreens.storeUser and opens the profile and settings screens, but every existing case uses a user with all fields filled. A user object whose sex is null is a realistic state for an account that never picked one. The code that fills the settings screen probably reads sex before the other fields, so a null there could stop nickname and place from being filled. I want a test that loads the stored user, sets sex to null, saves it back through UserDataMan, opens settings by clicking headContainer, and checks that nickNameText reads "Lily" and placeText reads "Hangzhou". That pins the visible outcome. It doesn't depend on how the screen copes with the missing value, and it needs the User import.

In the existing favourites sync test, clearFavoriteNews is called and then the favourites screen shows one item again from the server. That alone doesn't prove the local clear worked, because the server refill hides any failure. So right after the clear I'll assert that isFavoriteNews(1002L) is false. The check goes before opening FavoriteActivity, so it tests the local state and not what came back from the server. The Long overload is probably the one taking a news id, and that needs a quick look. If either assertion fails, the fix belongs in the settings fill or in TopicDataMan's clear, not in the test.